The chart screen test currently only checks the logged-out case. Computing a chart without a name shows the chart and a "请先登录后保存记录" toast, and the test stops there. Nothing confirms that a user who then logs in through the notebook gets a saved record. I want the test to cover that whole path end to end. A fresh account logs in from the notebook and comes back to the chart. Recomputing should then save the record and show "排盘记录已保存". The server's record list should contain the unnamed entry with its date. This matters because otherwise saving after login could break silently.

Today `withoutANameOrASessionTheChartShowsButIsNotSaved` runs `compute()`, asserts the "乾造  属蛇" heading, and waits for any toast. It then asserts the latest toast equals the login prompt. That covers the rejection but never the success. I'm renaming the test to `aChartWithoutANameIsSavedOnlyWithASession` and extending it so the same test shows both halves of the rule.

I need a real account against the backend. I'll register a unique one up front with `AuthRepository(ApiClientHolder.api).register`. The account name is built from "138" plus `System.nanoTime()` mod 100_000_000, so repeated runs don't collide. I keep its token for later. Then I drive the UI. I tap "记" to open the notebook, type into the "账号" and "密码" fields, tap "登录", wait until "八字命盘" appears again, go back with "‹ 返回", and recompute. I now wait for the specific toast text instead of any non-null toast. The first toast could otherwise be stale or different, and later the success toast has to replace it. Waiting on the exact string is more reliable.

The `tap` helper currently always calls `performScrollTo`. That probably throws for nodes that are not inside a scrollable container, such as the notebook button or the login form. So I'll wrap the scroll in `runCatching` and still perform the click. Finally I check persistence on the server rather than trusting the toast. I set `AnalysisUtils.authKey` to the registration token, call `listRecords(1, 20)` through `ApiClientHolder.unwrap`, and assert the string form contains "未命名 1990-1-1" and "公历 1990年1月1日 12:00". That pins down both the default name for an unnamed chart and the stored birth time. The test needs new imports for `performTextInput`, the repository, the holder, `AnalysisUtils`, and `runBlocking`.